The splash screen code is hard to follow because its fields and locals have cryptic names: the locale helper is called `tmp`, the update manager `aUpdateManage`, the "update just installed" flag `uApp`, and the image counters `min` and `lDATA`. Anyone reading the startup flow (image download prompt, in-app update, version check) has to trace each usage to work out what these hold. I want them renamed so the code says what it means. The splash flow, the stored preference values and the dialogs must behave exactly as they do now.

`SplashActivity` drives startup. `settings()` reads two integers from the default shared preferences. The value under "imUp" falls back to 529 when the key is missing. If "imDown" is absent, the locale helper asks for a permission. If "imDown" is below the "imUp" value, it shows a dialog with that target and a two-element array, both set to the "imDown" value. Otherwise `resumeFlow()` starts an immediate in-app update check. When the update result comes back OK, `completeUpdate()` is called and a flag is set. That flag keeps the "newer version" dialog from appearing when `prevV > BuildConfig.VERSION_CODE`. The helper's `dismiss()` also runs in `onBackPressed`, `onPause` and `onDestroy`.

The problem is only readability. `tmp` is a long-lived field holding a `LocaleManager`, not a temporary. `min` is not a minimum. It is the target count from "imUp", probably the number of images expected, and "imDown" probably holds how many are already downloaded. `lDATA` is the progress array handed to `showDialog`. `uApp` and `aUpdateManage` are abbreviations a reader has to decode. I am renaming them to `localeManager`, `lastImage`, `imageStatus`, `appUpdated` and `appUpdateManager`. These names describe what each holds rather than how it was first used.

I am deliberately not touching anything that is persisted or that crosses a boundary. The preference keys "imUp", "imDown", "myVersion" and "myToken" stay as they are. Renaming them would orphan values already stored on users' devices. The result would be an unwanted permission request or image dialog on the next launch. The 529 default, the update request code 107, and the arguments to `requestPer` and `showDialog` stay unchanged too. `LocaleManager`'s own method names are left alone, so this class's call sites only change the receiver name. I am also not restructuring `settings()` or the update callback. Mixing a logic change into a rename would make the behaviour harder to compare before and after.

The same clean-up runs through the other classes, and the same rule applies there. `ProductListActivity` gets clearer field names, but its intent extra keys ("myStr", "myTitle", "myScroll") and the "menuChoice" preference key keep their string values. `FeedReaderHelper`'s parameters become `table`, `column`, `oldVersion` and `newVersion`. The SQL those methods build should be identical afterwards. I still need to search the project for any other references to the renamed SplashActivity fields. They are package-private, so another class in the package could touch them, though I expect none does.

A few edge cases need care. The field declaration `boolean homeAsDefault, appUpdated = false;` must keep its shape, so `homeAsDefault` keeps its implicit default. The lambda in `resumeFlow()` captures the field, so the rename has to cover the field read inside it. The `int` declaration that combines a scalar and an array, with the array's brackets on the variable name, has to keep its shape after renaming, or the types change. I also want to make sure the renamed `appUpdated` is the one the version-check branch reads. Otherwise a freshly updated install could wrongly show the update dialog.

There is nothing new to test for. What a check should pin down is unchanged behaviour. With "imDown" missing, `requestPer` is called. With "imDown" below the stored or default target, `showDialog` gets that target and an array of two equal "imDown" values. Otherwise `resumeFlow()` runs. After a successful update result, `completeUpdate()` is called and the newer-version dialog stays suppressed. A clean compile plus a manual run through the splash paths should confirm this.